After a conversion result downloads, the screen that opens it gets a wrong file type when the server's name has more than one dot. For example, "a.b.dwg" gives "b.dwg". It also crashes when the name has no dot at all. The type should be the real extension, and dotless names should not crash.

In CadActivity's onSuccess, the download folder name comes from ossName.substring(0, ossName.indexOf(".")). The type passed to the intent is ossName.substring(ossName.indexOf(".") + 1). When the name has no dot, indexOf returns -1. The first call then becomes substring(0, -1) and throws. The second returns the whole name as the type. With several dots, the type carries everything after the first dot, not the extension. The fix is to use substringBefore(".") for the folder, which keeps a dotless name whole, and substringAfterLast(".") for the type. I keep first-dot behaviour for the folder so existing download paths don't move.

Several other activities share the same substring and indexOf pattern: Img2Pdf, PDFImg, PDFRotate, VideoCompress, Cad2Img and IMGCompress. They need the same change so each one hands a consistent type to FileZipActivity. A test should pin down "a.b.dwg" giving folder "a" and type "dwg". It should also pin down a dotless name giving that name for both the folder and the type, with no exception.